The public field on GameScene that holds the text of the option picked in a choice dialog is named `chosenOption`. That name reads more like a setting than a player's selection. It should be renamed so that both the dialog code and the script runner's 选择了 check read clearly, with behaviour left exactly as it is.

Right now, when a ScrollText in MODE_CHOICE is confirmed, GameScene copies `scroll.options[scroll.selected]` into `chosenOption`. It then resets `selected` and `firstOption` and closes the dialog. ScriptRunner sets the field to null when a script starts, so an old choice cannot match. Its 选择了 branch treats null as a fail and otherwise compares the field with `commands[idx + 1]`. I'm renaming the field to `selectedChoice`. The new name matches the `selected` index it is read from and says plainly that it is the player's pick.

This is a straight rename, not a wrapper or accessor. The field is public and written from two places, so adding getters would add noise for no gain. Every reference has to move at the same time: the declaration, the assignment in the dialog handler, the reset in ScriptRunner, and the null-checked equals in the 选择了 branch. I still need to search the rest of the project for any other readers. A test should confirm that a 选择了 row still matches after a choice and still fails before any choice is made.